The delete-account screen cannot be built. Its factory declares the two use cases and the deletion repository under unrelated types, CategoryRepository and ClassResolution, so they do not match what the view model expects. The screen should wire up and load the account's deletion status.

In case 30 of ServiceProvider, the code pulls createNotificationUseCase and createAccountDeletionUseCase into locals typed CategoryRepository. It pulls createAccountDeletionRepository into a local typed ClassResolution. All three are then passed to DeleteAccountViewModel. The view model takes two AccountUseCase values and an AccountTask, so these locals do not fit its parameters. The proxyHandler and errorHandler lines next to them look fine and can stay as they are.

The fix is to type the locals as AccountUseCase, AccountUseCase and AccountTask. I am not adding casts at the call site or loosening the view model to accept the old types. The module builders probably already produce these kinds: kind 0 reads the status, kind 1 requests deletion, and kind 27 verifies the hash. Their return types still need a check.

One problem remains. The constructor call still passes proxyHandler, but the view model does not take one. That mismatch needs a look.

A test should build the view model with the same use cases and pin two things. First, loading an e-mail shows its status. Second, confirming the sheet sends the deletion request.